The live log screen gets stuck in a loading state in some cases. If the chosen date range is longer than the allowed 30 days, a toast appears, but the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. After a fresh refresh, previously expanded rows can also stay expanded against the new data. The list should settle correctly in all of these cases.

When the range check fails, the current code only shows the "Thời gian kiểm tra tối đa là 30 ngày" toast. Nothing calls finishRefresh or finishLoadMore, so whichever gesture started the request stays stuck. The load-more path has probably already incremented page before it gets here, so that attempt leaves the counter one ahead and the next real load would skip a page. I'll finish both indicators in that branch and, when !isRefresh, decrement page. In the onResult callback, finishRefresh runs up front but finishLoadMore runs only deep in the success branch. That means error responses during a load-more leave the footer spinning. Calling finishLoadMore next to finishRefresh at the top covers every response code. The later call becomes redundant but does no harm.

On a refresh the adapter gets new data, but expandedPositions keeps indexes that refer to the old rows. I'll clear it before setNewData. On append, addData already notifies the inserted range, so the extra notifyItemRangeInserted fires twice for the same range. It also reads dataList.size() after the add, so the start index is wrong. I'll drop it. Tests should pin down that the spinners stop on the over-limit and error paths, that page is restored, and that a refresh shows no stale expanded rows.